The class that holds the player's helpers and the Rx subjects it exposes is named PlayerViewModel2. That name suggests it is just another version of the view model, but its job is to provide the player streams that PlayerViewModel3 and PlayerPresenter2 share. The class should get a name that says it implements PlayerStreams. All production code and tests should keep compiling and behave exactly as before.

PlayerViewModel2 extends ActionDispatcher and implements PlayerStreams, and its doc comment says it holds the player's helpers and Rx subjects. PlayerModule.create builds one instance and hands it to PlayerPresenter2, so presenter and view model work on the same streams. PlayerViewModel3 takes it as its dispatcher. The "ViewModel2" name hides that role and reads as a predecessor of PlayerViewModel3. I'm renaming the class to PlayerStreamsImpl, which pairs it with the PlayerStreams interface and says it is the concrete stream holder. I'm keeping the constructor signature and the supertypes unchanged, so this is a pure rename. I also considered typing the collaborators against the PlayerStreams interface instead, but PlayerViewModel3 passes the dispatcher to DispatcherStateSource and probably relies on the ActionDispatcher side too. So I keep the concrete type and only change its name.

Every reference has to follow the rename. That covers the class declaration, the dispatcher parameter type in PlayerViewModel3, the construction in PlayerModule.create, and the tests. In PlayerRulesTest I need to update the import and the two places that construct the streams: the upcoming-comments check and the ended-broadcast check. PlayerPresenterTest needs its import, its lateinit field type and its setup updated. No test asserts anything new. The existing rules and presenter tests should still pass unchanged, and that is the evidence that behaviour is the same. I should also search for leftover mentions of PlayerViewModel2 in comments or DI wiring.